Starting the VPN on a device that has never granted VPN permission fails at once with a "permission not granted" error. The system consent screen never appears, so users cannot connect until something else grants the permission. Start should ask the user, report that it is waiting for permission, and carry on or fail depending on the answer. Two related problems need fixing too. Transport fallback can skip transports or cycle through the list again. Start and stop callbacks run wherever the most recent getInstance config put them, not in the callback mode of the instance that was called.

Today `start` checks `permissionController.hasVpnPermissions()` first. If the permission is missing, it posts `VpnPermissionNotGrantedExeption` to the callback and returns. That happens before `config`, `callback` or `sdk.vpn` are set and before any state change, so a listener never learns that a start was attempted. The permission controller itself only reports. Nothing in the start path ever shows the consent Intent that `VpnService.prepare` hands back. I want `start` to store its inputs, set `VpnState.CONNECTING_PERMISSIONS`, and call `requestVpnPermission`. On `complete` it moves on to the credentials step. On `error` it goes through `fail`, which already resets to IDLE, reports to `sdk.error` and calls the stored callback. I'll move the credentials request into its own method so the permission callback has something clean to continue into.

The controller has to show the consent screen when `prepare` returns an Intent. It can't hold an Activity, so a small activity started with `FLAG_ACTIVITY_NEW_TASK` carries the Intent, waits for the result and calls the callback once. It hands the callback over through a static field. That is fine for a single pending request. A second start while the screen is up would replace the first callback, which I can live with for now.

Fallback currently uses `fallback.indexOf(transport) + 1`. That assumes the current transport sits in the list and that the list runs in a straight line. If the first transport is not in the list, `indexOf` gives -1 and the next pick is index 0. If it appears late, the transports before it are never tried. With a duplicate entry, `indexOf` returns the first occurrence, so the walk can go back and cycle. The index arithmetic invites a patch, but it can't tell which transports already failed. So I'll keep a set of the transports tried in this start. `connect` adds to it, `start` clears it, and `onDisconnected` picks the first list entry not in the set or calls `fail` with the transport error. Every transport gets at most one attempt per start, whatever the list order.

The callbacks run on `sdk.executor`, one field on the shared `SdkInstance`. `SdkFacade.getInstance` overwrites it whenever a config is passed, so creating a BACKGROUND instance moves the UI instance's callbacks off the main thread, and the reverse. `Vpn` will take its own `Executor` in the constructor and use it for connect, fail and stop callbacks. The facade works out the executor from the config's mode, with UI as the default. The code that constructs `Vpn`, probably `UnifiedSdkImpl`, still needs to pass that executor through. The backend's callbacks probably need the same treatment, and that needs a look.

Tests should check several things. An instance created in BACKGROUND mode delivers its `stop` and backend callbacks off the main thread, while the app's UI instance still delivers on the main thread after the other one exists. A start whose fallback list leaves out or repeats the first transport tries each remaining transport once and then fails. A start that needs consent reaches CONNECTING_PERMISSIONS and then completes or fails depending on the activity result. Tests that poke `SdkInstance.instance` or `SDK_MAP` should start from clean process-wide state instead of restoring it by hand.